The channel user list code uses meaningless names. Fields such as text, flagB, flagC and flagD, and methods such as addMessage, isFlagged and setFlagB, hide the fact that these hold a member's nick and their op, half-op and voice status. Rename them to say what they represent, so the MODE and NAMES handling is readable, with no change in behaviour.

ChatEntry is the record for one member of a channel's user list, yet it reads like a generic text holder. The nick sits in a field called text, and the three booleans are flagB, flagC and flagD. The MODE handler in ReceiveThread shows what they mean: 'o' calls setFlagB, 'h' calls setFlagC and 'v' calls setFlagD. So they are op, half-op and voice, and I'll name them that way. The constructor parameters get the same names, and its assignments and argument order stay exactly as they are, so nothing changes at runtime.

Renaming only the fields is not enough. QueuedChatPanel's addMessage, isFlagged and setFlagB/C/D need matching names: addUser, isOp, setOp, setHalfOp and setVoice. Callers in ReceiveThread (JOIN, 353, MODE) and ChannelTest have to move with them. Any other reader of entry.text or flagB still needs checking. The existing test should pass unchanged apart from the new names, which shows the ordering and prefix behaviour are intact.